The car list screen filters customers by car number or mobile number, but the method doing it is named filterProductList. That misleads anyone reading or changing the screen. It should be renamed so its name matches what it filters, with no change in behaviour.

In CarListScreen, the search box's text watcher calls filterProductList whenever the text is non-empty. The refresh path calls it again when et_search_customer still holds text, so the refreshed list stays filtered. The method clears customerSearchList and does a case-insensitive substring match on car number or mobile number. Nothing in it touches products. The name is probably left over from code copied from another screen, and the comment above it, "Filter Product List", carries the same confusion.

I'll rename it to filterCustomerList, which fits customerSearchList and the customer adapter. I'll update both call sites in this file. The method is private, so no other class can be calling it, but the compiler will confirm that. The stale comment is worth fixing too. Behaviour does not change. A test only needs to confirm the existing behaviour: typing "ab1" still matches "XAB12", and a query with no match still leaves the adapter empty.